The multiplayer NUX navigation coroutine collects `navigationEvents` through an opaque selection-helper collector, `u0_2`, borrowed from the foundation text package. That handler has no clear ties to the NUX, and its behavior is unclear. The coroutine should react to every action the view model emits: stepping through the NUX screens, going back, leaving the NUX or going on to the new profile, and showing messages as toasts.

Right now `MultiplayerNuxNavigateCoroutine.invoke` collects `viewModel.navigationEvents` by passing `u0_2(navController, 2, context)`, a class from `androidx.compose.foundation.text.selection`. Its meaning is unclear, and nothing in the name ties it to NUX actions. I want the collector to visibly map each `NuxAction` to a navigation call. So I collect `viewModel.eventFlow` with a plain lambda that calls `onNuxAction(navController, context, it)`, which sits in the same package. That `when` covers the three step destinations, `GoBack`, `LeaveNux` (popping inclusively to `NuxNavigation.nux.route`), `NavigateToRoute` (the same pop, then the profile route) and `TextValue` as a toast. Because of that, I can drop the foundation import.

Other pieces move with this. The NUX graph gets registered in the app nav graph, and the per-route effect helpers delegate to `MultiplayerNuxEffect`. Whether the view model exposes `eventFlow` still needs a look. A test should feed each action type and check the resulting back stack, especially that `NavigateToRoute` pops the NUX before navigating to the profile.